The camera screen code, and several other classes, carry casts that add nothing because the expression already has the target type. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the camera screen, the result of EntryPoints.get(applicationContext, DigicamEntryPoint.class) is cast to DigicamEntryPoint before it is stored in entryPointValue. That call is probably generic and returns the requested class's type, so the cast does nothing. The value is cast again to DigicamEntryPoint right after it is remembered, which is the cast the rest of the code depends on, so I keep that one. In the camera-list fallback, the matching-versus-allCameras ternary is wrapped in a (List) cast that is probably redundant. I leave the sortedMatching branch's cast alone until I check whether sortedMatching's declared type actually needs it.

The same pattern appears in other classes. Their entry-point lookups and the for-each loops over listOf or listOfItems results get the same treatment, removing only the outer cast.

Nothing should change at runtime:
- The entry point is still fetched only when the context changes or nothing has been remembered yet.
- The visible list still falls back to allCameras when matching is empty.

Every touched file should compile cleanly with the redundant-cast warnings gone. Existing tests of the camera list fallback and entry-point reuse should pass unchanged.